When a user profile is reloaded after the first load, for example on refresh or retry, the screen can lose whether it is the signed-in user's own profile and whether inventory access applies. These flags should stay as they were determined on the first load, so that own-profile controls keep working.

Today the fetch in UserProfilePresenter has two paths. When user is null or userId is -1, it loads the signed-in user first and sets isOwnProfile.element from userId == -1L or currentUser.id == userId. When a user is already cached and userId is not -1, it goes straight to userService.get by user.id and never touches isOwnProfile or inventoryAccess. Those elements are probably reset or recreated somewhere between loads, so a reload ends up with default values. I'll remember both results in private fields the first time they are worked out, and write them back on the cached path before fetching. That is cheaper than fetching the current user again on every refresh just to recompute them.

One catch is that I capture inventoryAccess.element right after setting isOwnProfile. I still need to check that it is already final at that point and is not filled in later from the fetched user. If it is filled later, I would capture a stale value. A test should load another user's profile and then the user's own profile, refresh each one, and assert that both flags match what the first load produced.